The view binder for the edit-login-password screen looks up its views by bare numeric resource IDs such as 2131558590 and 2131558593. Nobody can read these, and they silently go stale whenever resource IDs are renumbered. A regenerated resource table could make the binder find the wrong view, or fail to find one at all. The binder should instead refer to the old-password, new-password, repeat-password and OK-button views by their resource names, so it keeps matching the layout no matter which numbers the resources get. The other view binders need the same treatment.

Right now `bind` in EditLoginPwdActivity$$ViewBinder passes hard-coded integers to `findRequiredView` and `castView`: 2131558590 through 2131558592 for the three password fields and 2131558593 for `okBtn`. The only thing tying these numbers to the layout is that they happen to equal the current values in the generated R class. If resources are added or reordered, the values shift, and the literals keep pointing at the old slots. Each literal appears twice, once in the lookup and once in the cast, so the pairs can also drift apart if someone edits one and not the other.

The fix is to import `cn.sellera.fortune.R` and use `R.id.old_pwd_et`, `R.id.new_pwd_et`, `R.id.new_pwd_again_et` and `R.id.ok_btn`. I pick those names because, as far as I can tell, those are the layout ids these fields bind to. I still need to check that each name exists in the layout and resolves to the same integer the literal has today. Otherwise the binding changes meaning without any warning.

`R.id.ok_btn` is one id shared across layouts, and the dialog binders also use 2131558593 for their OK buttons, so those binders should switch to the same symbol in the same pass. The description strings and the click-listener wiring stay as they are. The listener is still attached to the view that was just cast into `okBtn`. A test should inflate this screen, run `bind`, and assert that all four fields are non-null and that clicking the OK button calls `okClick`.